Our Robolectric tests build each screen with setup and then simply drop the controller, so every activity a test opens stays alive after that test ends. Their timers, pending network callbacks and Rx subscriptions can keep running into later tests. Individual tests also have to clean up global state by hand, such as the Rx error hook in the DDQ tab test. I want every activity a test opens to be torn down when the test finishes, with shared hooks reset. That way each test starts clean and failures point at the right test.

Today every test, including the screenshot tests in this class, opens a screen with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and hands back the instance, but the ActivityController is discarded. Nothing ever pauses, stops or destroys the activity. IndexActivity, BrandActivity, the poster maker and the question page all start loading on creation and keep polling through waitUntil. Whatever they leave in flight can probably still fire after the test returns, into the next test's server and state. The DDQ fragment test shows the same problem from the other side: it installs an RxJavaPlugins handler and has to call RxJavaPlugins.reset() itself. If an assertion threw first, that reset was skipped.

The fix I want is for the shared base class, AppTestSupport, to own activity lifetime. Tests would pass the controller to a single open(...) helper instead of calling setup().get() themselves. The helper sets the activity up, remembers the controller and returns the activity. An after-test hook then destroys every remembered controller and resets RxJavaPlugins. Adding a destroy call at the end of each test would also work, but that is easy to forget and gets skipped when an assertion fails. Putting the teardown in the base class covers every test at once, and the manual reset in the DDQ test can go.

Some cases need care. Two test classes already declare their own open methods: BrandActivityTest has a no-argument one, and NineGatherGoodsListActivityTest has one taking two Strings. The new helper takes a controller, so these should resolve as overloads. I still need to check they compile and don't recurse into themselves. IndexCollectFragmentTest opens a login page that finishes itself, so teardown has to handle an activity that is already finishing. A test may also open several activities, as the screenshot test does with brand, poster and question, and all of them have to be closed. Every other test class that still calls setup().get() needs the same switch.

A test should pin down two things. First, an activity opened through the helper ends up destroyed after its test. Second, an Rx error hook set in one test no longer applies in the next. The existing screen tests should keep passing unchanged.